Rotating the phone, or having the app restored after process death, while the notification actions sheet is open makes the app fail. The system tries to rebuild the sheet and cannot, because the sheet only takes its notification id, actions and listener through its constructor. After such a recreation the sheet should simply close, with no crash. The star rating and visit actions sheets need the same fix.

ActionsBottomSheet currently has a single constructor that takes notificationId, actions and a NotificationsActionListener as private vals. When the fragment manager restores fragments after a configuration change or process restore, it creates them through a no-argument constructor. This class has none, so restoration fails. I could move the id and actions into the arguments bundle, but the listener is the inbox that opened the sheet, and it cannot be put there. A restored sheet would have nowhere to send a chosen action. So I keep a public no-argument primary constructor. The fields become a var with a default for the id and lateinit for actions and listener. A secondary constructor keeps the current call signature, so openers need no changes. In onCreate I check ::listener.isInitialized. If it is unset, the instance was recreated by the system, and I dismiss it. Dismissing from onCreate before any view exists probably needs a check to confirm it does not run into the view setup.

StarRatingBottomSheet and VisitActionsBottomSheet have the same shape and get the same treatment. Each gets a short comment explaining why a restored instance closes itself. A Robolectric test should open the rating sheet from the inbox and recreate the activity, then assert that no dialog is left showing. It should then open the actions sheet from the restored inbox and check that it also closes after another recreation.